SuspendInvoker and the other hand-written continuation classes extend an unclear base class, qu0. They take unclear ou0 completions and resume through a method named t. They should follow the standard Kotlin coroutine continuation contract, so that the runtime resumes them correctly and the code is readable.

SuspendInvoker extends qu0. Its constructor takes a SuspendingOperation and an ou0 completion, passes the completion to super and keeps the operation as target. Its resume entry point is t. That method stores the input in savedInput, sets the sign bit of suspendState and re-enters target.j with this. The shape is exactly a Kotlin state-machine continuation, but the base type and method names are unclear. I want it built on kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as Continuation and t renamed to invokeSuspend. The runtime calls that override from resumeWith, so a name-only method would probably never be reached. The body of the method stays as it is.

Sibling continuations get the same treatment, whether they extend qu0, JobHolder or SuspendContinuation. Every constructor call site that passes a completion still needs checking against the Continuation parameter type. A test should resume a suspended operation and confirm that invokeSuspend runs, that the sign bit is set, and that target.j is re-entered with the same continuation object.